Activities across the app pass bare numbers as request codes to startActivityForResult and compare against those same numbers in onActivityResult. In the item detail screen this is 105 for the edit launch. These magic numbers are easy to mistype, can collide between screens, and hide intent. Replace them with shared, named request codes so each launch and its result check stay in sync.

Right now ViewItemDetailActivity starts ItemEditAddActivity with a literal 105, passing the item as Gson JSON under "INTENT_EXTRA_TOTE_ITEM_OBJ". In onActivityResult it checks requestCode == 105 together with RESULT_OK, reads the edited item back from the same extra, and rebuilds the screen from it. Because the number is written twice, nothing ties the two sides together except a comment. The same pattern shows up elsewhere: 101 and 102 in EditToteActivity, 102 in SettingsActivity, 104 in ManageProfilesActivity, 107 in ManageLocationsActivity, and 109 and 110 in the transfer picker.

I'll reference a shared named constant, TOTESCANNER_EDIT_ITEM_ACTIVITY_REQUEST_CODE, at both the launch and the result check. It is probably defined alongside the other request-code constants, and I need to confirm that its value stays 105 and that it collides with no other code handled by the same activity. I'll also reword the comment so it stops quoting the number. Behaviour should not change: the extra key and the RESULT_OK gating stay exactly as they are. A test should confirm that, after the edit screen returns RESULT_OK, the detail view refreshes from the returned JSON, and that a different request code is ignored.